The RFID reader has two problems. When the serial port can't be opened, startThread fails silently: callers can't tell the reader never started, and no polling thread runs. Also, requestContents with several block numbers only ends up sending a few of them, because most requests are overwritten before the polling loop picks them up. Open failures should reach the caller, and every requested block should be sent.

Right now startThread wraps everything in a try with an empty catch. If getSerialPorts fails, or returns a port that isn't usable, the exception is swallowed, mShopinReader stays null and isRun is never set. The caller can't tell this apart from success. I want a port that is null, or has no input stream, treated as a failure. I'll raise it as an IOException inside the try so it goes through the same catch as any other setup failure. The catch will then rethrow it as an unchecked IllegalStateException that keeps the cause. That leaves startThread's signature unchanged, so the interface method and its callers still compile. Callers that relied on the silent failure probably need a look.

The second bug is timing. requestContents calls requestContent for each block and then sleeps only 100 ms, but the run loop polls every 1000 ms. Later requests overwrite earlier ones before the thread sends them. Raising the sleep to 1100 ms, longer than one poll, lets each block survive one cycle. A queue would be more robust, but the loop is built around a single pending request, so matching the period is the smaller fix. The cost is that requestContents now blocks for about 1.1 s per block. Tests should check that a bad port throws, and that every block in a multi-block request gets sent.